Without the battery configuration step, the onboarding progress bar runs ahead: it jumps from a quarter to three quarters and goes past full on the last step. Progress should rise evenly, one step at a time, and reach exactly full on the final step, with or without battery configuration.

Right now `progressFraction` divides `currentStep + 1` by `totalSteps`. `totalSteps` is 5 when `requiresBatteryConfig` is true and 4 otherwise. `currentStep` keeps its zero-based index even when battery configuration is not needed; step 1 is simply skipped. So without battery config the visited steps 0, 2, 3, 4 give 0.25, 0.75, 1.0 and 1.25. The bar skips a quarter, fills one step early and then overshoots.

Clamping the value would hide the overshoot but still leave the gap. Changing how `currentStep` is numbered would touch the screen and view model. Instead I map `currentStep` to its visible position: when battery config is not required and `currentStep` is above 1, I subtract one. Step 0 and the battery path keep their current values. The docstring also needs correcting. A `currentStep` of 1 without battery config gives 0.5, but that step should never be shown. Tests should cover both paths: each step increases by one over `totalSteps`, and the last step gives exactly 1.0, never more.